The start-up test for the launcher only checks which bottom tab MainActivity lands on. A first start also puts a guest sheet in front of a new user: a nickname field, an optional referral code, a start button and a way into member registration or login. Nothing covers that today, so a broken or missing sheet would pass unnoticed. I want the fresh-start test to also prove that the sheet appears over the search tab with those controls, that it can be dismissed so the user can look around as a visitor, and that the main screen fires the home-screen in-app messaging event.

Right now StartTest has a private landedTab helper. It calls StartApp.launch itself, asserts the activity is MainActivity, and reads selectedItemId from bottom_nav_view. The fresh-start test only compares that id with navigation_search. The provisional-user test logs in a guest, saves the JWT and expects navigation_feed. Neither test looks at anything the user actually sees beyond the tab. The sheet a new user gets on first start, which is the entry point for guest registration and login, goes unchecked.

To inspect the sheet, the test needs to hold on to the launched activity. So I change landedTab to take the activity as a parameter rather than launch it. The fresh-start test launches once, checks the tab, and keeps going on the same screen. The feed test just passes StartApp.launch() straight in. I read the sheet through Screen.dialog and Screen.texts and screenshot it with Screen.shot, as the other tests in this area do. Looking the sheet's views up by id would tie the test to layout ids rather than to what the user sees. Screen.shot probably needs real rendering, so the class gets GraphicsMode NATIVE, like the login and guest-register tests.

The assertions check for the visible labels ニックネーム, 紹介コード（任意）, はじめる and 会員登録・ログイン. Each failure message includes the full text list, so a mismatch is easy to read. J54 belongs here as well: once the main screen shows, FirebaseInAppMessaging's triggeredEvents should contain view_home_screen. That relies on the test setup exposing triggered events, which I still need to confirm in the test double. For dismissal, pressing back on ShadowDialog's latest dialog should leave it not showing. Fetching the latest dialog again after the back press is fine as long as nothing else has popped up in between.

The other tests change along the same lines. GuestRegisterTest and LoginTest stop building MainActivity and calling LoginView or the presenter directly. They now start the app and work through the same guest sheet, so what this test pins down is the sheet those flows rely on. The feed test still needs the JWT saved before the launch. Passing StartApp.launch() as the argument keeps that order, because the launch happens only after saveJwt.